The cache file store is hard to read because its loading and saving code uses one-letter and generic variable names. The line read from the file is `l`, each split key/value pair is `s`, and the object being rebuilt or written is `obj`. Anyone following the parsing of the entry, item and key/value separators has to keep translating these names in their head, and the single `l` is easy to confuse with the digit 1. I want these locals to say what they hold. Loading and saving must behave exactly as they do now, and the file format must not change.

Loading works like this. The method clears `cache`, opens the file if it exists and is not empty, and reads it line by line until end of file or the first blank line. Each line is split on the escaped `entrySeparator`. The first part is decoded as a class name and instantiated as a `MapPersistable`. The second part, if present, is split on `itemSeparator` and then on `keyValueSeparator` into a reused `map`, which is passed to `fromMap`. The object is then cast to `CacheItem` and stored under its key. Saving walks the keys, calls `toMap()` on each item and writes the encoded class name followed by the pairs. None of that logic is wrong. The trouble is only that the locals carrying it are called `l`, `s` and `obj`, and that hides which string is the whole line and which array is one key/value pair.

I'm renaming `l` to `line`, `s` to `keyValue`, and `obj` to `item` in both the load loop and the save loop. I considered names such as `persistable` or `entry` for the object. I'm choosing `item` because the object ends up being used as a `CacheItem` and is stored in the cache under its key. `entry` would also blur with `entrySeparator` and the `cacheItems` array. `keyValue` matches `keyValueSeparator`, which is the separator it is split on, so the two read together. I'm deliberately not restructuring anything else: the casts, the reused `map`, the `newInstance` call and the `instanceof` check in the save loop all stay as they are. Mixing behavioural edits into a rename would make the rename harder to trust.

Since this is only a rename, the real risk is a name collision. I need to check that `line`, `keyValue` and `item` do not shadow a field of the class or clash with another local in the same methods. A parameter that takes on a field's name, as happens with `key` in `PrioritizedKey`, silently changes what an unqualified assignment refers to. The save method already has `map`, `keySet`, `key` and `keys`, so `keyValue` has to stay in the load method and must not end up near those. Every use of each old name also has to change together. That includes the `getClass().getName()` call in the save loop and both the `fromMap` call and the `cache.put` in the load loop. Missing one would leave a stale reference that the compiler would probably catch, but I would rather not depend on that.

Similar renames of terse locals are going into a few nearby classes at the same time, including `AndroidCachePersistable` and `MainActivity`. They are independent and need the same care about shadowing.

A test should pin down that behaviour is identical. A cache saved and then loaded again should round-trip its items with their keys and map contents. A line whose item has an empty map should still load without calling `fromMap`. A pair whose value was written as nothing after the separator should come back as null. A missing or empty file should still leave the cache empty.